Unpacking an effect archive currently writes each entry wherever its name points. An entry named something like "../layers.json" ends up outside the target folder. Extraction should stay within the folder it is given and reject any archive entry that would land elsewhere, raising an I/O error instead. Streams should also no longer be left open when copying an entry fails partway.

Right now `unzip` builds `new File(targetDir, entry.getName())` and writes to it with no check, so ".." segments in an entry name resolve above `targetDir`. The copy loop also opens an `InputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception while reading or writing leaves both open. I'll compare the entry's canonical path with the canonical path of `targetDir` plus `File.separator`. Canonicalising resolves ".." and symlinks. The trailing separator stops a sibling folder such as "Effects2" from passing as being inside "Effects". One side effect is that an entry resolving to `targetDir` itself, such as "./", is also refused, which I think is acceptable. I'll throw `ZipException`, which is an `IOException`, so the method signature and callers stay the same. I'll move the copy into try-with-resources.

Entries extracted before a refused one stay on disk, so a rejected archive can leave a partial result. The test should keep the nested-folder case working. It should also unzip an archive holding "../layers.json" into the same target and expect an `IOException`. Finally it should assert that no layers.json appears in the parent folder.